When a patient record is submitted, the cleanup of empty picture entries is done on the screen's own image list. This drops the null "add" slot and any blank entries that the screen still uses. Submitting should send only the real picture URLs, and the screen's image list should stay exactly as it was.

Right now the submit branch walks mImgUrls with an iterator and removes every entry that ObjectUtils.isEmpty or StringUtils.isEmpty flags, and then passes that same list to bean.setPicture before mPresenter.submit. The comment even says the stripping happens on mImgUrls itself. The null slot is probably what the image grid uses to show the add-picture cell. After one submit it is gone from the backing list. If the submit fails or the user stays on the screen, the grid can no longer offer an add button, and the adapter may be out of step with its data.

I'll make a new ArrayList from mImgUrls, filter that copy with the same iterator and the same checks, and give the copy to setPicture. A shallow copy is enough because the elements are immutable strings. The test should check two things: after submit, mImgUrls still has its null and empty entries, and the bean's picture list holds only the non-empty URLs.